Switching tiles in TileView goes wrong in two ways. With a transition of None or beyond, the page never changes. Jumping more than one page shows a different child than the one being tracked. Any target tile should be shown, with or without an animation, so the tracked index stays correct.

Right now, when `t.ordinal()` is at or past `Transition.None`, the code sets zero-length fade animations and then returns. That means the flipper never moves, and `currentTransition`, `previousIndex` and `currentIndex` are never updated. The early return has to go, so the instant animations are used for a real switch. For the normal case, the code calls `showNext` when `i` equals `(currentIndex + 1) % getTiles().size()` and calls `showPrevious` for every other target. But `currentIndex` still becomes `i`. So a jump of two or more pages leaves the displayed child out of step with the index.

I'll keep `showNext` for the forward step. For every other target I'll call `setDisplayedChild(i)`, which lands on the exact child. It probably still plays the in and out animations set just before. Stepping back by one still works, and the modulo covers the wrap from the last tile to the first. A test should check three things. A multi-page jump shows child `i`. A None transition still changes the page. After each switch, `currentIndex` and `previousIndex` match what is displayed.